The POI result item fragment collects from the wrong streams of its item view model. Its multi-action handler listens to a generic action event stream, and the parent-screen events for this POI go through a state-flow mapping wrapper over a separate result event stream. The fragment should instead react to the item view model's restore state and its currently selected item, ignoring moments when either has no value yet. That way restoring and selecting a POI update the detail screen correctly.

Today `onViewCreated` collects `itemViewModel.actionEvents` into a `MultiActionFunction` (case 11). It also wraps a `MappedFlowCollector` over `itemViewModel.resultEvents` inside a `StateFlowMapper` and feeds that to a `FragmentEventFunction` (case 10), keyed by `CoroutineUtils.poiId(args.inputArg.poi)`. Those streams do not carry the state the fragment needs. I want the multi-action handler driven by `restoreFlow`, and the POI-specific parent events driven by `selectedItem`.

Both new sources are probably nullable state, so I put `filterNotNull()` on each. That keeps a null initial or cleared value from reaching handlers that expect a real item. I also drop the `StateFlowMapper` wrapper and use the `MappedFlowCollector` directly. I cast it to `Flow<PoiItem>` so the `collectWithOwner` call type-checks against the handler. That is the reason for the `PoiItem`, `Flow` and `filterNotNull` imports and for dropping the `StateFlowMapper` one. The cast is unchecked at runtime, so I still need to confirm that `MappedFlowCollector` really emits `PoiItem` values. Otherwise case 10 of `FragmentEventFunction` would fail when it runs. The collectors for the result view model and the motion layout stay as they are.

A test should check a few things. A null `restoreFlow` or `selectedItem` value must not invoke either handler. A non-null selected item whose id matches the fragment's POI must reach `FragmentEventFunction`. An item for a different POI should probably be filtered out by the mapper. Collection should stop when the view lifecycle ends.